Job tests that wait for the main screen to start an activity for a result, such as the startup update check, each carry their own polling loop over the started activities. A new sign-out test now needs the same wait for its backup request. The wait should be shared among these tests, and it should fail with a clear message when nothing matching is ever started.

Today StartupViewModelTest drains shadowOf(main).getNextStartedActivityForResult() inside MainScreen.waitUntil, keeps the entry whose requestCode is 1003, and asserts that waitUntil returned true. The new sign-out test needs the same thing for request 1005, when the backup is offered before signing out. Copying that loop a second time would be fragile. MainScreen already holds the shared waiting helpers and has shadowOf and waitUntil on hand, so I am adding a static helper there that takes the activity and the request code. It returns the ShadowActivity.IntentForResult, so callers still check the intent's component and extras themselves.

The helper drains the whole queue on every poll and keeps the last matching entry. Starts with other request codes are used up and lost, which fits how the current loop behaves. If waitUntil gives up, I throw an AssertionError naming the request code, so a failure reads better than a bare assertTrue. StartupViewModelTest then shrinks to a single call, and the sign-out test uses the helper to pick up the BackupActivity start.